The retry test in FinalScreenTest, which checks that an odd count waits for the offer wall and an even one leaves, only runs against an older target SDK. It should also run with the app targeting Android N. From N on, the world-writable preferences file the screen opens throws, so the test needs to catch that.

FinalScreen opens its "ratethisapp" preferences with MODE_WORLD_WRITEABLE, both when it bumps the result counter and in showExitOffer. From Android N on, that mode throws. The test still passes today probably because the application's targetSdkVersion under Robolectric is below N. I am switching those calls to MODE_PRIVATE, and I want this test to guard that switch. It should fail with the old mode and pass with the new one.

In retryOnAnOddCountWaitsForTheOfferWallAndOnAnEvenOneLeaves, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment.getApplication() before open(). The setting has to be in place before the first preferences access on the screen. That access probably happens while FinalScreen is created, so I set it before open() rather than after it. I keep it as a targeted override inside this test rather than changing the global config, because other tests may rely on the default. The rest of the test, the offer-wall dialog on the odd count and leaving on the even one, stays as it is. Similar overrides belong in the launcher and editing tests that touch other preferences.